The sale order screen misbehaves in several ways. Re-running a promotion's allocation inflates line discounts instead of removing the earlier shares. The remaining amount in the payment dialog lands on the wrong label and ignores what is typed in the payment field. The payment dialog cannot be reopened after it is closed. The change-quantity dialog's close and confirm buttons, and the paid-debt button, do nothing useful. Promotion popups are not dismissed. The empty programme table gets the wrong row. After a configuration change, events still go to the old activity. All of these should work.

The most serious fault is in the promotion reallocation loop. For each order line it finds promo details whose programCode matches the program being reallocated, collects them for removal, and calls item.detail.addDiscountAmount with their amount. The comment around that code says the earlier shares are given back so they are not counted twice. But adding the old share and then allocating a new one counts it twice. The line detail should drop the old share, so the call should be reduceDiscountAmount. OrderPromotionFragment has the same loop with the same mistake, so I fix both together and correct the comment there to say the shares are taken off.

The payment dialog has three problems. First, updateRemainingAmount computes footer.remain minus discountTotal minus discountVat, but writes the result to tvGiftTitle instead of tvRemain. Second, it reads etDiscountVat, yet the dialog only binds the etThanhToan view to etPayment. So etDiscountVat probably points at some other or stale field. Assigning the same view to both fields makes the calculation read what the user types. Third, isPaymentDialogShowing is set when the dialog is shown and never cleared, so a second show is blocked for good. The fragment already uses onDismiss for the date picker flag. I clear the payment flag there too when the dialog is paymentDialog, and update both comments to match. I still need to check that paymentDialog actually has this fragment set as its dismiss listener. Otherwise the flag will stay set.

Several branches compare against the wrong widget or dialog. In onClick, the change-quantity close and confirm branches test btDialogApply and btDialogConfirm, but their bodies act on changeNumDialog and hasDiscount. They should test btChangeNumClose and btChangeNumConfirm. The branch that clears etDiscountVat and etDiscount and recomputes the remainder belongs to btPaidDebt, not btPayment. In the quantity-update path, the guard checks choosePromotionTable, but the refresh it protects belongs with tierTable. In event cases 49 and 50, the code dismisses dialogDate and clears itemPicker, but the popup open at that point is promotionOnTopDialog with promotionOnTopView. Nulling the wrong pair leaves the promotion popup on screen and stops a fresh one from being built next time. When discountAll is empty, a ProgrammeRowView is built and then thrown away, and dialogListener is added as the row instead. The row should be programmeView.

I also override onAttach. If the fragment instance is retained and attaches to a new activity after a configuration change, salesActivity still points at the old one. Listener callbacks then go to a dead activity. When salesActivity is non-null and differs from the incoming activity, I unregister from the old one, store the new one cast to SalesPersonActivity, and register again. A first attach, where salesActivity is still null, stays with whatever setup exists today. This needs the Activity import.

I fix each fault where it occurs rather than restructuring, because each is a mismatched reference and the surrounding code already states the intent. Edge cases: a program with no matching promo details leaves line discounts untouched. Dismissing some other dialog through onDismiss must not clear the payment flag, which the identity check on paymentDialog guarantees.

Tests should check the following. Reallocating the same program twice leaves each line's discount equal to its latest share. Typing in the payment field updates tvRemain. The payment dialog opens again after being closed. The change-quantity close and confirm buttons, and the paid-debt button, reach their branches. Events 49 and 50 dismiss the promotion popup. An empty discountAll produces a single programme row. After rotation, events go to the new activity.